JsonUtils cannot yet turn a JSON object string into a map, or a UTF-8 JSON array payload into a typed list, so callers write their own parsing with uneven error handling. Both conversions should return null for null or malformed input, logging instead of throwing like the other readers. Callers should also be able to reach the companion by its default name.

JsonUtils already has a set of readers that log malformed JSON through Logger with JsonLogTag and return null, plus a parseMap helper that a map conversion can wrap. What is missing is a public way to get a map from a JSON object string and a list from raw bytes. For the map, I delegate straight to parseMap so its null and error handling stays the same. For the list, Gson loses the element type to erasure, so the caller has to pass a TypeToken of ArrayList of T. I decode the bytes as UTF-8 explicitly rather than with the platform default, return null for null bytes, and catch any exception, log it and return null. I also drop the JsonUtilsCompanion name so the companion becomes plain Companion. Any Java code that calls JsonUtils.JsonUtilsCompanion needs a look and probably an update.

Tests should check that a valid UTF-8 array comes back as a list of the right element type, including non-ASCII text. They should also check that null bytes and malformed JSON give null without throwing, and that the map conversion returns null for a null string and a correct map for a simple object.